In AccountItemView, the rect used to position the avatar is just called `rect`, while its siblings have descriptive names like `nameRect`, `dividerRect` and `listRect`. Reading `layoutChildren` or `onLayout`, it isn't obvious which child that generic rect belongs to, and the name layout derives from it. The field should get a name that says it holds the avatar's bounds. This is a readability cleanup only: layout results must not change.

Today `initViews` allocates a generic `rect` next to `nameRect`, `extraRect` and `dividerRect`. `layoutChildren` fills it with the avatar bounds: `padding` from the left, `avatarWidth` wide, and centred vertically with `(measuredHeight - avatarHeight) / 2`. `nameRect` then takes its left and top from it. `onLayout` calls `super.onLayout` first, which fills the rects through `layoutChildren`, and then calls `layoutView(avatarView, rect)`. That is the only place the field is tied to the avatar view, so a reader has to trace it.

I'll rename the field to `avatarRect` and update every use: the allocation in `initViews`, the four assignments and the two reads from `nameRect` in `layoutChildren`, and the `layoutView` call. I'm keeping it allocated in `initViews` rather than giving it an initializer, because the comment there says `initViews` runs from the BaseLayout constructor before field initializers, so an initializer would overwrite it. I'm also not changing its package-private visibility. Making it private like `dividerRect` would tidy things up, but it could break other classes in the package.

The field is package-visible, so I still need to search the package for any other code that reads `rect` on this view and update it. Nothing else should change, so the layout arithmetic stays as it is. A layout test that checks the avatar and name bounds for a known measured height should give the same values before and after the rename.